The list adapters still subclass the old quickadapter base class, and the calendar day row still relies on the in-house CalendarDate type. We want every adapter to use the project's shared adapter base. We want the calendar row to work with Joda DateTime values, so date handling matches the rest of the app. The day cells have to keep looking and behaving the same. That means the same weekday and day-of-month text, and today's cell selected at start.

CalendarDayAdapter extends BaseSingleItemAdapter. It seeds selectedPosition from new CalendarDate().getDayOfWeek() - 1 and uses that value directly as a list index. It renders each cell's labels by calling format("E") and format("d") on the bean's getDateTime(). The sibling adapters (PhenomenaAdapter, DomainAdapter, DomainSimpleAdapter, QuestionAdapter) pass extra arguments, 2 and null, to the old base's constructor. The shared base takes only a layout id and a list, so those calls drop down to two arguments. CalendarDayAdapter already calls super(R.layout.item_calendar_day, list), so it needs only the new superclass and import.

For dates I'm moving to org.joda.time.DateTime instead of keeping a wrapper. Joda's DateTime.toString(pattern) takes the same "E" and "d" patterns, so the label calls become toString. getDayOfWeek() in Joda follows ISO numbering, Monday=1 through Sunday=7. Subtracting 1 gives 0..6. That is only correct if the list begins on Monday and holds seven days. I need to check how CalendarDate numbered weekdays, because a Sunday-first scheme would shift the initial selection. ItemCalendarBean.getDateTime() has to return a Joda DateTime now, so that bean and whatever builds the list need to change with it.

The binding logic stays as it is. The first-cell marker still depends on layout position 0. Selected and unselected cells both still set the stroke, background, alpha and color, so recycled holders don't keep stale state. A test should pin two things: that selectedPosition equals today's ISO weekday minus one, and that the labels for a fixed date render the expected short weekday and day number.